The two home page bindings use different, misleading names for the same kind of view. The first page calls its scroll-tip container `tipContainer`. The second page calls its scroll-tip container `contentLayout`, its loading layout `tipLayout`, and its back-to-top text `tipText`. Anyone reading either fragment has to work out which view is meant.

I want one consistent set of names that says what each view is. The scroll-tip container should be `llScrollTip` on both pages, since fragment code refers to it directly. The loading layout and the back-to-top text should be named for what they are. Nothing should change in how the pages look or behave.

In this binding, the container is held as `tipContainer`. Its tag is cleared while the root is being tied to the binding. Its visibility comes from a local `tipContainerVisibility` that starts at GONE and becomes VISIBLE under the conditions computed from showBackTop and the related flags. That value is written to the view when the dirty flags hit 0x16. On a full pass (0x10), the container also gets its `#AD222222` background and `qb_px_28` corner radius. The name tells a reader nothing about the view. The second page's binding makes it worse: `tipText` there is really the back-to-top text that carries mCallback27, and `tipLayout` is really the loading layout.

I'm renaming rather than adding aliases or leaving one page as it is. The fields are final on the abstract binding classes and are set through their constructors, so a second name would just be a duplicate reference. Only a real rename removes the confusion. So the field, the constructor parameter, and the assignment in the abstract class become `llScrollTip`. Here, the tag clearing, the background and corner-radius calls, and the visibility write all move to the new name, and I rename the local to `scrollTipVisibility` to match. The dirty-flag masks and the visibility logic stay exactly as they are. `tipText` on this page is genuinely the tip message text bound to tipMessage, so it keeps its name.

Callers need updating too. Both fragments set a LayoutTransition with alpha animators on the container, and those must point at `llScrollTip`. The second binding, its Impl and its comments need the matching renames. These field names probably have to line up with the view ids in the two layouts, so the layout XML still needs a look. A check should confirm that both pages compile and that the container keeps its background and radius after a full pass. It should also confirm that its visibility still follows showBackTop and showScrollTip exactly as before.